GetSummaryOperation's callback code is hard to read. Local variables are named after their types, such as iBaseGetSummaryOperation and uCApiError. The raw result of parsing the sections JSON is held in a generic variable called fromJson. Anyone following how the summary data reaches its listener has to decode these names first. The error and success paths should read plainly, with names that say what each value is for. Behaviour must stay exactly the same: same callbacks, same arguments, same null handling, same return value.

Both callback paths in GetSummaryOperation cast getContext() to IBaseGetSummaryOperation and keep the result in a local called iBaseGetSummaryOperation. The error override takes a parameter named uCApiError. If the listener is non-null, it calls onErrorGetSummaryOperation, and the parameter itself is never used. On the success side, the sections JSON goes through Gson using GetSummaryListType. The result lands in a variable called fromJson, is null-checked with Intrinsics.checkNotNullExpressionValue, and is cast to ArrayList. Then the method returns true whether or not a listener exists, calling onSuccessGetSummaryOperation with the sections, the action buttons, gasChargingRequired, the messages, the button texts and the title when it does.

The only problem is naming. Type-derived names hide the role of the value, and "fromJson" says nothing about what was parsed. I'll rename the context cast to listener in both methods, the parse result to parsedSections, and the error parameter to error.

I'll keep the redundant-looking intermediate rather than casting straight into sections, and leave the checkNotNullExpressionValue call and its message string untouched. Removing or rewording them would change more than names, and that is outside a pure rename. I'm also not touching the argument order, the early return true when the listener is null, or the unused error parameter. Since the edits are local names inside method bodies, no other code should need updating, though it's worth confirming nothing relies on the parameter name. Existing tests that check the success callback arguments and the null-listener return should pass unchanged. That is the thing to pin down.